On the commodity detail screen, the quantity typed into the quantity field is parsed without any limits. A very large number crashes the parse, and 0 or more than the selected SKU has in stock is accepted. The typed quantity should always end up between 1 and the selected SKU's remaining stock.

Right now the text watcher on quantityEdit handles empty input by making the cursor visible and returning early. Anything else goes straight into Integer.parseInt and becomes quantity, and then updateQuantityButtons runs. Two things break here. First, a digit string too long for an int makes parseInt throw NumberFormatException. Second, nothing compares the value with stock. The buttons probably respect limits, but typing skips them, so 0 or a value above skuList.get(selectedSkuIndex).getRemainQuantity() gets through.

I'll catch the parse failure and treat it as Integer.MAX_VALUE, since overflowing input can only mean "too many". Then I clamp with Math.max(1, Math.min(value, remainQuantity)). If the clamped value differs from what was typed, I write it back and move the selection to the end. Writing back fires the watcher again, but the text then matches, so it stops there. One thing still needs a look: what happens if remainQuantity is 0, because the clamp then yields 1. Tests should cover an overflowing string, "0", a value above stock, and a value in range being left as typed.